The sound list crashes with a NullPointerException when a sound's favourite flag or image URL is missing (null), as happens with incomplete data. Rows should render instead: show the un-favourite icon when the flag is absent, and handle the image without crashing.

In the adapter's bind code, `sound1.favourite.equals("1")` and `sound1.imageUrl.equals("")` call `equals` on fields that can be null, so any sound lacking those values throws and takes down the list. Reversing the comparisons to `"1".equals(sound1.favourite)` and `"".equals(sound1.imageUrl)` keeps the behaviour for non-null values. Null favourite now falls into the else branch (un-favourite icon), and a null imageUrl skips the "Null" substitution. I prefer this over adding explicit null checks or defaulting the fields in the model. It is the smallest local fix, and the image branch that follows already tests `imageUrl != null`.

One edge worth noting is that an empty imageUrl still becomes the literal "Null", which then passes the non-empty check. I'm leaving that as is. Other callers of these fields probably deserve a look. A test should bind a sound with null favourite and null imageUrl and assert no exception plus the un-favourite drawable.